On the settings screen, the user info fetched from the user-info endpoint is handled by an observer meant for sign-in info. The avatar, ID, phone and WeChat fields there should reflect the current user, and a failed request should leave the screen unchanged.

SettingActivity calls getUserInfo with a SignInfo request and subscribes a SignInfoObserver to the result. That observer's name says it is built for sign-in data, not for the user/info response. The settings screen needs the user stored into MisuApplication.user and its user block (avatar, uid, mobile, WeChat account) refreshed from that result. I could extend SignInfoObserver to cover both cases, but one observer serving two endpoints mixes concerns. A dedicated UserInfoObserver typed on UserInfoResultEntity is cleaner. It takes the SettingActivity so it can reach avatarView, userIdText, phoneText and wechatTeamText.

The observer turns off the loading, error-view and empty checks, so a failure leaves the screen as it is. On success it returns early if the result is null. It only sets the phone when the mobile is not "0". The subscribe call changes to the new observer, and the SignInfoObserver import goes away. The existing UserInfoObserver import should probably resolve to the new class, which still needs a look. A test should pin down the null result, the "0" mobile, and that MisuApplication.user gets updated.